The injector no longer compiles. Several of the generic provider and factory classes it builds its bindings from have been merged into other classes, or moved. Its context provider is now made a different way. Some repositories and injected classes have also renamed the fields it writes to. The other component classes have already been moved onto the new types. This injector should be brought in line with them, so the project builds again. Every binding must stay the same: the same dependencies, in the same order, with the same case numbers. Every repository and injected field must still get the same object as before.

Right now the injector stores its bindings in fields typed as CompositeProvider, UseCaseFactory, UseCaseProvider and ContextProvider. It builds them with those constructors and with ContextProviderFactory.create(module). Most generic providers take a list of upstream providers and a trailing integer that picks which object each produces. The hand-written factory methods further down fill repository fields directly. Examples are the expectation and slimming-period repositories, the onetime token repository, the profile-related instance and periodRepository(). Those classes have been reshaped. The old provider types are gone, and several target fields now have different names. So the file fails to compile in both places.

The other components show where the old types went. The five-dependency composite becomes app.viewmodel.RepositoryFactory. The use-case factory becomes app.calendar.ProviderFactory. The six-dependency use-case provider becomes app.calendar.RepositoryProvider. The context provider's type becomes I4.a_2, and it now comes from app.inject.InstanceProviders.of(module). I don't know why that type has such a short name, but the other components already use it, so I'll follow them.

The main snag is that this file already imports other classes with the simple names RepositoryFactory, ProviderFactory and RepositoryProvider, and it uses them heavily. Java has no import aliasing. Importing the new classes would clash with those, and swapping the existing imports would break dozens of other fields. So I'll drop the three obsolete imports and write the new types fully qualified, both in field declarations and at construction sites. That includes the local useCaseFactoryCase2. It is noisier than I'd like, but it is the only way that keeps both sets of classes visible without touching anything else.

Argument lists, the trailing case numbers and the construction order all stay exactly as they are. The comments depend on that ordering: lastModifiedTimeRepositoryProvider has to exist before the repositories that take it, and userModeManagerProvider has to come after profilePresenterProvider. A provider built with the wrong case number or argument order would compile fine but fail at runtime. Per the other component's note, that failure is a ClassCastException at injection time, not at construction. So I need to compare each new constructor's parameter list against what I pass in, not just rely on the compiler.

The field renames are mechanical but easy to get wrong. The expectation repository takes remoteSource and localPreferences, and the slimming-period repository takes database, apiClient and settings. OnetimeTokenRepository takes apiClient, and PeriodRepository takes periodRepository and appDatabaseHolder. In the profile-related instance, the UidApi value goes into uidApiClient and the ClientTokenApi value into clientTokenApiClient. Under the old names, clientTokenApiClient held the UidApi, which was confusing to read. I still need to check the declared types of those fields in the target class, so each API lands in the field that expects it and not just in the one with a plausible name. The value expressions and casts themselves stay unchanged.

For tests, I want a check that builds this injector from an AppComponent and module and then resolves every public provider field with get(). That should surface any wrong case number as a cast failure. A second check should run the factory methods and assert that each renamed repository field is non-null and of the expected type. It should pin down in particular that uidApiClient holds the UidApi instance and clientTokenApiClient holds the ClientTokenApi instance.